SDCardManager's write and read routines only close their FileWriter and BufferedReader when the operation succeeds. If writing or reading throws, the file handle stays open and leaks. The stream should be released on every path, with the same logging and return behaviour as today.

Right now the write path opens a FileWriter on the "fkacc" file, writes strToWrite, then calls close() inside the same try. The read path wraps a FileReader in a BufferedReader, calls readLine(), then close(). In both cases, if write or readLine throws, execution jumps to the catch block. That block logs the external storage state and prints the stack trace, so close() never runs and the descriptor leaks until garbage collection, if it is freed at all. Try-with-resources fixes this directly: the stream is closed automatically whether the body finishes or throws.

I prefer that to adding a finally block with null checks and a nested try around close(), which is noisier. The existing catch(Exception) stays and now also catches any exception thrown by close(). strRead keeps its "" default when the file is missing or the read fails. A test should check that a failing write or read leaves no open handle and still logs the message.